The activity and dialog code casts every result of findViewById to the widget type it expects: SeekBar, TextView, CheckBox, RadioGroup, LinearLayout, the ad banner, buttons, the list view and so on. These casts are noise. Since findViewById is generic in the SDK the project builds against, the casts only repeat the declared type, and lint reports them as redundant. The aim is to drop these redundant casts across the settings screen, the main screen and the rate dialog, with no change in behaviour, so the code is shorter and the warnings go away.

In the settings activity's setup code, each view is fetched with an explicit cast: layout_color to LinearLayout, the R, G, B and alpha seek bars to SeekBar, txt_alpha to TextView, checkBox_randomcolor to CheckBox, the local radioGroup to RadioGroup, and the banner in initAds to AdsBanner. The main screen and the rate dialog follow the same pattern for the logo ImageView, the version TextView, the HListView, the five star Buttons and the title. Every one of these is assigned straight to a field or local of the same type, so the cast adds nothing. Because findViewById returns a generic T, inference supplies the type from the assignment target.

The fix is to delete the cast wherever the result lands in a typed variable or field. Expressions whose result is used directly are a different case. For example, ((RadioButton) findViewById(R.id.radio5)).setChecked(true) has no target type to infer from, so the cast there still matters and I leave it alone. Adding typed locals just to get rid of it would make the code longer for no gain. This pass is only for redundant casts, and the small tidy in onRateClick, which inlines the one-use DialogRate variable, belongs to the same spirit.

A few things need checking. The generic signature is only present when compileSdkVersion is high enough, so I should confirm the build settings before trusting inference, and without it nothing compiles. Dialog.findViewById is generic at the same level, so the DialogRate changes rely on the same guarantee. Behaviour at runtime is unchanged: a wrong view type still throws ClassCastException, now at the assignment rather than at an explicit cast. Null results still pass through, so the existing banner null check in both initAds methods keeps working. The same cleanup probably applies in other activities too, so I should search for any remaining casts on findViewById.

No new test is really called for. The proof is that the project compiles, the redundant-cast lint warnings drop away, and the settings screen still shows the stored colour and alpha values and reacts to the seek bars, checkbox and radio group as before. A quick smoke test that opens the settings screen, the main screen and the rate dialog would catch any ID that points at a view of an unexpected type.